When a user edits a saved photo-topic draft and deletes one of its already-uploaded pictures from the full-screen preview, the picture still gets published. The preview's delete only takes it out of the grid, so the upload bookkeeping still lists it. Deleting from the preview should behave exactly like deleting from the grid. A removed draft or uploaded picture must not be published or counted as uploaded, and the remaining pictures must be published in the right order.

Right now `deleteReceiver` takes the position from the broadcast extras and only removes the entry from `imagePaths` and from the adapter. The grid's delete handler does more, and the `uploadCount` javadoc says the delete handler lowers the count. When the grid deletes, it checks whether the media has a `MediaTempUrls` entry, meaning a draft image whose path is already on the server. If so, it decrements `uploadCount` and drops the entry from `uploadedPaths`, but only when the position is below `uploadCount`, and it always removes it from `localDraftMedia`. For a media with an `uploadUrls` entry it decrements and removes from `uploadedPaths`. The preview path skips all of this. So `uploadedPaths` keeps the deleted server path, and publishing still sends it.

I'll repeat the same bookkeeping in the receiver. I look up the `LocalMedia` from `imageAdapter.getData()` before the item is removed, because the adapter's data is probably what the removal changes. An extracted shared helper would be cleaner, but matching the grid handler keeps this change small. Both javadocs need updating. The test should load a draft with two server pictures, fire the preview delete for position 0, publish, and check that only the second picture is sent.